The login rules tests cover how a domain preference overrides the cluster's shipped rules. They do not cover what a site's configuration returns for a number that no domain preference holds. When no preference holds the key, getLong and getBigDecimal should fall through to the next configuration set, or to the caller's default if no set has it. They should not fail or return something else. This fallback needs to be pinned down by a test next to the existing login rule cases so it cannot regress unnoticed.

The existing tests run the configuration manager on the cluster's shipped configuration.xml. They create sites through DomainMgr inside TestCore.inTransaction and check isAcceptableLogin under cluster rules and under a per-domain preference. Every case is about a string rule that some set actually holds. Nothing asks the configuration of a site for a value that is absent everywhere, and the numeric accessors are not touched at all. The lookup chain probably goes domain preference, then the next set, then the default. If the preference layer threw or returned null for a missing numeric key instead of handing off, no current test would notice.

I keep this as a test-only addition in the same class, because the setup there already gives me a working manager and a root to hang a site on. I create a fresh site named "numbers" so no preference from the other tests can leak in. I look up its configuration via ConfigurationMgr.getInstance().getConfiguration(site). Then I ask for keys that nothing should define, "UnsetLong" and "UnsetDecimal", and check that they return the defaults passed in. Using clearly unset names means the expected answer is the default, not whatever the shipped file holds. I also extend the class comment so it states the fallback rule alongside the override rule.

For getBigDecimal I compare with assertEquals against new BigDecimal("2.5"). BigDecimal equality includes scale, so the check also catches a fallback path that converts the default through a double or a string and changes its scale. For getLong I use 30L so the boxed Long comparison is exact. Whether the production lookup already behaves this way still needs a look when the test runs. If it doesn't, the test shows where.